Uploading a profile photo from the Committe screen, or from the other drawer screens that share the same upload task, gives the wrong feedback when the server can't be reached. If an earlier upload worked, the failed one either stays silent or reports the old result. The user should be told plainly that the server did not reply, and a failure must never look like the previous upload's outcome.

In doInBackground, text and Error_code are fields on the task, and the catch block swallows every exception. When the connection fails before a body is read, text is never assigned in this run and keeps an earlier upload's body, so the JSON parse runs on that again and Error_code gets that upload's code back. The existing comment says text stays null there instead. onPostExecute then checks only Error_code.equals("1"). A failed request therefore either says nothing or repeats a stale server message. So I reset text to null and Error_code to "" at the start of each run. A null result then really means there was no reply. I add an else branch that shows "No Response From Server" when result is null. I also print the stack trace in the catch so failures stop vanishing silently. Codes other than "1" still give no feedback, and I'm leaving that as it is.

The same task is copied into MessageActivity, Sponsor, AansimSubActivity, TourismActivity and MessageStructureActiviytName, so each one needs the identical reset and branch. The comments in each copy need updating too. A DrawerTest helper should upload once against a working server and wait for "Profile photo updated". It should then point AANSIM.Main_IMAGE at an unreachable address, upload again, and assert that the latest toast is "No Response From Server". Finally it restores the URL.